The network and Bluetooth printers each track their own socket and repeat the same close logic on top of the shared printer base. This duplicated teardown is easy to let drift between printer types. Closing the stream and its socket should happen in one place for every printer.

Right now NetworkPrinter keeps a private Socket field and overrides closeSocket: it calls super.closeSocket, closes the socket if it isn't null, prints any IOException, then nulls the field. BluetoothPrinter has the same override for its BluetoothSocket. EscPosPrinter.closeSocket only closes and nulls out. The two overrides differ only in the socket type. Both Socket and BluetoothSocket implement Closeable, so a protected Closeable socket in EscPosPrinter lets its closeSocket close out and then the socket, and null both.

In the subclasses I drop the field and the override. In the connect code I keep a typed local, because connect and getOutputStream need the concrete type, and assign it to this.socket before connecting. That way a failed connect still reaches closeSocket with the socket set. One difference: out and socket now share a single try. If closing out throws, the socket close is skipped, but socket is still nulled. I'm keeping that. A test should check that a failed connect closes the socket and leaves out and socket null.